The shared click listener that many screens use for back arrows, add buttons and the terms link is named a0_2. That name says nothing about its purpose and makes the screen code hard to read. It needs a descriptive name, with no change in behaviour.

Right now OpenVPNProfileActivity wires btn_add_profile with new a0_2(this, 12). The same class handles clicks for many activities and dispatches on an integer kind. The Javadoc says 12 adds a VPN profile, 14 opens the terms page and 17 adds a user. Nothing about the class is wrong except its name, and that name hides what the class does wherever it is called. I'm renaming it to ScreenClickListener, a plain rename. The fields s and t, the (Object target, int kind) constructor and every kind value stay as they are, so no screen changes behaviour.

The rename has to reach every import and constructor call: this activity, plus SelectPlayerActivity, SettingActivity, SettingClearDataActivity, AboutUsActivity, ProfileActivity, WebActivity, UsersListActivity, CatchUpActivity and CatchUpLiveActivity. Each keeps its existing kind number. Other files may still reference the old name, so a project-wide search is still needed. A successful compile confirms the rename, and a quick tap on btn_add_profile should still open profile creation.